ContributionInfo's fields are annotated with `Pe.c_2`, an unclear annotation name that says nothing about the JSON mapping. The response models should use Gson's standard SerializedName annotation, which is readable and tied to a known library. The JSON keys and field types must stay exactly as they are.

Every property of ContributionInfo carries `@c_2("...")` with its JSON key: prize_list, cover_img, description, freq_num, id, lucky_num, photo_list, talking and title. The annotation comes from the import `Pe.c_2`, and its meaning is unclear. The keys themselves are right. The problem is only how they are expressed. Gson's `com.google.gson.annotations.SerializedName` states the intent directly, so I swap the import and each annotation and keep every key string unchanged. I keep plain `@SerializedName`, not the `@field:` use-site target. The neighbouring ContributionPrize model uses that same form, while FinishDailyTaskResponse and SquareBanner already use `@field:`, so I follow what each file does now.

The same replacement is needed across the other response models: Task, PackageReward, ThemeEggInfo, ChallengeEpisode, and GetChallengeDetailInfoResponse, which uses the fully qualified form. After that, probably nothing should still reference `Pe.c_2`. A test should deserialize sample JSON into ContributionInfo and check that each field, including both lists, is filled in from its key.